The registration provider misbehaves in two ways. First, its MIME types get the base prefix added again every time the constants are initialised, so a second initialisation in the same process gives a type with a doubled prefix. Second, when a caller passes its own selection with arguments to the single-row, by-number or "new" URIs, the values bind to the wrong placeholders, so the wrong rows are matched. Repeated initialisation should give the same MIME types, and selection arguments should always bind correctly.

Today the init code sets CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM to the base from appConst plus the field's own current value. The first run works only because the field starts out holding a suffix. Every later run puts the base in front of an already-prefixed string. The provider's MIME types should not depend on how often init has run. So I build both types from TABLE_NAME instead of from the field itself. This matches what the other providers move to. One thing still needs a look: whatever each field's initial value was, it should equal TABLE_NAME, or the type that callers see changes.

The binding problem is an ordering mismatch. In the branches that match by _id or phonenumber, myWhere starts with that placeholder and then appends " AND (" + where + ")". Yet the path segment goes onto the end of myWhereArgs, which probably already holds the caller's whereArgs. The same happens in query: qb.appendWhere puts the id, isNew or phonenumber condition ahead of the caller's selection, but its argument is added last. With no caller arguments this goes unnoticed. With them, each caller value lands one slot early and the URI value lands last. I could move the URI condition to the end of the where clause instead. But for the query builder, appendWhere always comes first, so the simplest consistent fix is to insert the URI-derived argument at index 0 everywhere. That keeps the existing SQL text as it is.

Tests should call init twice and check that both MIME types equal the base plus TABLE_NAME. They should also query, update and delete through the id and number URIs with a caller selection of the form "col=?" plus an argument, and check that the intended row is hit. The "new" URI should get the same selection check, even though its argument is the constant "1".